Other classes in the same package need to recognise the shop follow and unfollow request results that belong to the shop home screen. Today they cannot reach the request IDs for those two calls. They need them to match responses against the same IDs, so the follow state stays consistent.

In ShopHomeActivity, REQ_ID_SHOP_ATTENTION_ADD (1004) and REQ_ID_SHOP_ATTENTION_CANCEL (1005) are private final ints, like the neighbouring task IDs. That keeps the shop home screen's follow and unfollow request IDs locked inside the activity. Some other class in the package probably has to issue these requests or dispatch on their results, and it cannot refer to the values. Copying 1004 and 1005 into a second place would let the two drift apart.

I drop private and leave the fields package-private, not public. That is the narrowest change that lets package peers read them, and the values stay as they are. They are still instance fields, so callers need an activity reference. Making them static would be cleaner, but it is a larger change, so I leave the declarations otherwise alone. The other IDs stay private. The code that uses these fields still needs a look, to confirm it reads them rather than literal numbers, and a test should check that follow and unfollow responses route by 1004 and 1005.